WorkTableHelper exposes its companion object through two names, a @JvmField alias called Companion_2 and the ordinary Companion. Java callers reach the conversion-table helpers through the alias. The alias should go, and Java code should go through the standard companion access so there is one consistent entry point.

Right now DownloadConvertData calls removeByIdC, queryByKeyC and updateC through WorkTableHelper.Companion_2. TaskConvertData calls queryByKeyC the same way. Companion_2 is a @JvmField that just holds `this` inside the companion object, so it is a second handle to the same object. It also duplicates what getInstance() already provides. The name is unclear and gives readers no hint that it is the companion. I would rather Java code use the Companion field that Kotlin generates. That means deleting the alias and its mention in the doc comment, and switching each caller to WorkTableHelper.Companion. I'm keeping getInstance(), since other Java code probably still uses it.

Behaviour does not change. The status and path update logic stays the same, including skipping the path when it is empty and doing nothing when no row matches the key. Removing a public field is a compile-time break, so I still need to search the whole project for any remaining Companion_2 references. A build that compiles is the main check. An existing or simple test of updateTableData would confirm that status and path still persist.